The offline and direct print submission paths each hard-code the same retry limit as a bare number, and other parts of the client also use unexplained literal values. If the retry rule changes, it has to be found and edited in several places. Both paths should read their shared retry limit from one central, named place so they stay in step.

In the offline submission service, after removing the remembered user, the code checks whether LocalJobManager's retry count for the ticket is greater than 2. If it is, the count is reset and handleConnectionFailure runs. Otherwise the prompt reopens. The comment says this is the same rule as direct print, and the direct print service has its own literal 2. Nothing but that comment keeps the two in step. So I'll put the limit in the shared Constants class under com.dranotia.lpmc.util, import it here and in the direct print service, and compare against Constants.MAX_JOB_RETRY_COUNT.

The constant has to hold 2, and the comparison stays a strict greater-than. Then counts 0, 1 and 2 still retry, and count 3 still discards the job. Changing either the value or the operator would shift the "three retries" the comments promise. A test should drive a ticket through repeated failures and check that the prompt reopens exactly three times. On the next failure the counter should reset and the offline failure handler should be called.